Opening an offer's detail screen and then returning to it after Android has killed the app's process either crashes or shows nothing. This happens because the screen depends on state that does not survive a restart. The detail screen should still show the tapped offer's name and image when the system restores it.

Right now, when an offer cell is tapped, OffersActivity stores the item in the static field `offer` and starts OfferDetailActivity with an Intent that carries no extras. OfferDetailActivity then reads `OffersActivity.offer.getOfferName()` and `getOfferImage()` in onCreate. A static field does not survive process death, but the system re-creates the activity from its saved Intent. After a restore the field is null, so onCreate throws. The Intent is one thing the system keeps, so the data can go there.

I'll put the name and the image URL into the Intent as "name" and "image" string extras, and have OfferDetailActivity read them with getStringExtra. I'm keeping the static field because other code may still use it, and I'm updating its comment to say it is not reliable. Passing the whole Offer would mean making it Parcelable, which is more work than two strings. The test should reuse the started Intent, set `OffersActivity.offer` to null, reopen the screen, and check that "Free Clean Up" still appears.